WeChat share results never reach the game. Nothing in the shipped app creates or registers the WeChat API object that WXEntryActivity forwards WeChat's responses to, so a share that is cancelled or completed goes unreported. The SDK's own init should register the game with WeChat using the WeChat app id from its init config, so share results come back to the game's callback.

At present DDWXShare.api is only ever assigned in the test, which creates it with WXAPIFactory and a made-up app id. DDProxy's init reads the init config (for example off_line_module) but never touches WeChat. So in the real app the api is probably null when WXEntryActivity receives WeChat's intent, and the share result is lost. I'll have DDProxy's init read the WX_APP_ID entry through yybConfigReader, create DDWXShare.api from the core context, and call registerApp, before it posts initSucceed to the UI thread. Init is where the config and context are guaranteed to exist, so WXEntryActivity itself doesn't need to change. A missing WX_APP_ID entry would throw the same NullPointerException that a missing off_line_module entry already does; that probably needs a look in the config files.

The test must stop setting the field by hand, since that hides exactly this gap. It should call FFSWellaZaSDK.init(), wait for the init response line, then re-register its own init callback, because the game's callback replaces it and drops share results. It then launches WXEntryActivity with a cancelled share and checks that the WECHART/CANNEL report arrives. The @Before reset of the api field goes away as well.